The decorator models in package o, starting with AEDecoratorLongClickAction, extend a base type and reference an action type whose names say nothing about their purpose. Their overrides are called write() and read() even though they return a type name and check required fields. Callers need meaningful names to use these models correctly.

Today AEDecoratorLongClickAction extends dateOfIssueNativeGet and holds a lateinit action of type streetNativeGet. Its write() returns the typeName string, and its read() calls super.read() and then throws a RuntimeException if action was never initialized. So "write" is really a type-name getter and "read" is really validation. Those names and the unclear type names make the contract hard to follow. I am moving the class onto support.BaseModel and model.Action. I am renaming the overrides to typeName() and validate() and keeping their bodies the same, so behaviour does not change.

The same rename has to happen across the sibling decorators, such as AEDecoratorSystemActions and its List<Action> parcel read, and AEDecoratorAccessibility. Otherwise the overrides will not line up with BaseModel. Any callers of read()/write() probably need updating too, and that still needs a look. A test should pin down two things. validate() must throw with the existing message when action is unset. typeName() must return "AEDecoratorLongClickAction".